When a user opens a FAQ topic from the More tab's help list and the FAQ items can't be loaded, the screen stays silent. One way this happens is when the remote config activated after the list was shown no longer contains that topic. Nothing appears, and the user can't tell whether something failed. They should be told that loading failed, using the app's usual generic server error message.

In FaqListingPresenterImpl, the subscription that loads FAQ items passes them to view?.setFaqItems when it succeeds. Its error callback does nothing, and the comment in it says errors are ignored. A topic can vanish if the remote config activated after the help list rendered no longer has it under faq_topics. When a lookup fails for that reason, or any other, the listing fragment just shows nothing. The fix should go through the existing MVP contract. I'll add a showError method to FaqListingContract.View and call it from the error callback. FaqListingFragment will implement it by showing the global snackbar with R.string.server_error_generic, which keeps the message consistent with other server failures. Another option is to filter stale topics out of the list up front, but that still leaves the race when the config changes after the list is shown. Surfacing the error covers every failure path. Any other implementers of the View interface will also need the new method, which is worth checking.

The test belongs with the other MoreHelpTest cases. It opens BottomBarHostActivity, switches to the More tab, and waits for "Live times" to appear. It then swaps the Remote Config defaults so faq_topics is an empty topics array, taps the entry, and expects the generic error text on screen. The defaults are restored from firebase_default_values in a finally block so the swap can't leak into later tests.